Analytics event IDs used for logging, such as SCAN_FILTER_SELECT and SINGLE_SCAN_SAVE_AS_PDF, are referenced through CameraButtonId in the settings package, mixed in with button and settings code. Callers in the scan editing, filter menu, zoom, pro color, single take, super slow motion and setting dispatch code should take these event IDs from the shared camera interfaces instead. The event names and logged values must stay the same.

This listener logs two analytics events today. One is SCAN_FILTER_SELECT, sent with the filter type as a string when a filter is selected. The other is SINGLE_SCAN_SAVE_AS_PDF, sent through activity.sendAnalytics after a save. Both constants come from app.camera.settings.CameraButtonId. I want the event IDs to live in a dedicated type in com.sec.android.app.camera.interfaces, next to CameraId and Resolution, so SaLogUtil callers depend on an interface-level definition rather than a settings class. I prefer moving callers to a separate event-ID type over adding aliases inside CameraButtonId, so the old coupling does not stay in place.

The edit here only swaps the import and the two references to SaLogEventId. The filter logic, the filterChanged comparison, applyFilter and notifySaveComplete do not change. The same swap is needed in every other caller, including ElreLiaEditListener, ScanFilterMenuView, ZoomRockerController, SuperSlowMotionPresenter and SettingActionDispatcher. I still need to confirm that SaLogEventId defines every constant with the same underlying ID value, and that sendAnalytics accepts the new type. A test should check that selecting a filter sends SCAN_FILTER_SELECT with the filter index as the detail string, and that a save emits SINGLE_SCAN_SAVE_AS_PDF exactly as before.